The set editor for a workout exercise should again show the right fields in the user's units. Weight and reps, or distance and duration, should follow the exercise's type. This view model has to read the user's measurement system and the exercise type from the reshaped workout and user models.

When the exercise and user finish loading, the view model copies `user.unitPreference` into `measurementSystem` and `workoutExercise.exerciseType` into `resultType`. When it applies a set's details, it switches on `details.exerciseType` to decide whether `weight` and `reps` or the distance pair become the primary and secondary values. The models it now receives probably expose these as `user.measurementSystem`, the exercise's own `exercise.type`, and a plain `type` on the details. The old names no longer line up, so the unit and the field layout cannot be derived.

I'll read the new properties at each access site rather than add compatibility aliases on the models, which would keep two names for one fact. The loaders now emit `Result` flows, and a `WorkoutInvalidator` is provided app-wide, so I'm importing both here for the code that consumes them. The `when` over `ExerciseType` has to stay exhaustive. A test should pin down three things. A user in `LB_MI` yields that `measurementSystem` in the loaded state. `resultType` equals the exercise's type. A `WEIGHT_REPS` set puts weight first and reps second.